The app's message, error and confirmation dialogs (the Romanian-titled ones) come from a class named like ORMLite's logging internals, LoggerFactory$1, which sits under com.j256.ormlite.logger. Every listener and panel imports it from there. This is confusing and ties UI code to a third-party package path. The dialog helper should live with our own code under a clear name.

Right now ConvertToRecipeListener asks up to three yes/no questions through LoggerFactory$1.confirmDialog: whether to transform into a recipe, whether to add the stock into the recipe, and, only if that second answer is no, whether to delete the stock. The same class also supplies okDialog and errorDialog to many other listeners, panels, ErrorHandler and RecipeConverter. The class's own doc says it is the program's message, error and confirmation dialogs, yet it sits in com.j256.ormlite.logger with a name whose origin is unclear. Keeping it there means our UI depends on a package that looks like a library's. Wrapping it or adding a forwarding class would leave that dependency in place.

I'll move the class into package unnamed and rename it DialogUtil, keeping the same static methods and signatures so that behaviour stays exactly the same. In this listener the import goes away and the three calls switch to DialogUtil. Every other caller has to change the same way. RecipeConverter in ro.atreides.stocks needs an explicit import of unnamed.DialogUtil. A full compile is the real test, and I'd grep for any leftover LoggerFactory$1 references.